The OTA connect runnable checks that its captured Bluetooth device and GATT callback are not null. To do this it calls a helper, `o`, on a class named `v4_2` that sits in an RxJava internal flowable-operators package. The name says nothing about what the call does, and it ties BLE connection code to an unrelated internal package. The project's DFU and bonding classes use the same helper. The same not-null checks should be written with the standard Kotlin intrinsic so the code reads plainly, and behaviour should stay the same.

In `BleConnectRunnable.run`, both switch branches copy `bluetoothDevice` and `bleStateHandler` into locals. Each branch then calls `io.reactivex.rxjava3.internal.operators.flowable.v4_2.o` on both locals, with the names "$bluetoothDevice" and "$bleStateHandler", and only after that logs the device name and address. I can't tell what `o` does from its name or package. Its arguments, a value plus the parameter name, match the shape of `Intrinsics.checkNotNullParameter`. The neighbouring classes use the same pattern, with `v4_2.n` in the expression-value position.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same values and the same name strings. I'm keeping the checks rather than dropping them. They run before `getName()`, so a null device probably fails there with a named message rather than a bare NullPointerException later. The order of checks, logging and the OTA state flags stays as it is. This file uses the fully qualified name inline. Importing `Intrinsics` keeps it short and needs no import for `v4_2`.

The same substitution applies in `ConnectGattRunnable`, `FileDevice`, `LegacyDfuSession`, `DeviceDfuSession` and `BondWaitSupplier`. There, `v4_2.n` becomes `checkNotNullExpressionValue` and the message strings stay the same. Other callers of `v4_2` probably exist and still need a search. Before removing the class, I need to confirm that `o` and `n` really throw the same way the intrinsics do, or the behaviour changes. A test should build each runnable mode with a null device or callback and check that it fails with an exception naming "$bluetoothDevice" or "$bleStateHandler". It should also check that the non-null path still logs the device details and sets the OTA state as before.